When the update download is cancelled, for example because the screen closes while it is running, the profile activity's key lock stays set. Cancellation should release that lock and still propagate normally, so the app is not left unresponsive and the cancellation is not mistaken for a failure.

Inside UpdateDownloader the download runs in a coroutine. On success it dismisses the progress dialog and offers a "Reintentar" dialog that reuses the already downloaded apkFile. Any failure goes to a generic catch of Exception, which dismisses the dialog and shows an error. CancellationException is a subclass of Exception, so a cancelled job probably lands in that generic handler. It would try to show UI for what is really a normal cancellation. It also swallows the exception, which breaks structured concurrency. The activity.keyLocked flag is probably set before the download starts, and I need to confirm the cancel path leaves it set.

I am adding a dedicated catch for CancellationException ahead of the generic one. It clears activity.keyLocked and rethrows, so the coroutine machinery still sees the cancellation. I deliberately do not touch the dialog or build any AlertDialog there, because the activity may already be going away. A test should cancel the scope mid-download. It should then assert that keyLocked is false, that the job ends cancelled, and that no error dialog appears.